The SMS verification-code login screen no longer builds. The view model it relies on and the keyboard helper now use different names, and several values that used to be read through getter functions are now plain properties. The screen has to call the current API while behaving exactly as before. It should still show the phone number in the tip text, send the code with "0" first and "1" after a passed captcha, run the 59-second resend countdown, and handle the captcha dialog. Until this is fixed, nobody can log in with a phone code.

Today `MessageAc` uses the old function-style API throughout. It stores the number with `viewModel.setPhone` and reads it back with `getPhone()`. It requests codes through `sendSmsCode` and logs in with `login`. It reads every stream through a call: `countDownFlow()`, `sendSmsCodeFlow()`, `loginFlow()`, `captchaFlow()`, `refreshCaptchaFlow()` and `checkCaptchaFlow()`. When the server answers code210 it asks for a captcha with `requestCaptcha()`. It opens the keyboard with `KeyboardUtils.showSoftInput`. The view model now exposes `phone` as a property and the flows as properties. The request, login and captcha calls now carry other names, so none of these calls resolve any more.

I am fitting the screen to the current names rather than adding forwarding aliases to the view model. Aliases would leave two names for every operation. They would also drift from the sibling screens, since `ForgetPwdAc` and `LoginAc` are moving to their view models' current names the same way. The mapping is direct. `sendSmsCode` becomes `getLoginVerifyCode` and `login` becomes `loginWithVerifyCode`. `requestCaptcha` becomes `createCaptcha` and the send-code stream becomes `verifyCodeFlow`. The login stream becomes `loginResultFlow`, and the remaining flows drop their parentheses. For the keyboard I switch to `showSoftInput2`, as the other screens do. The name is unclear, so I still want to check that it behaves like the old helper for a field that has just been attached. That matters for the captcha dialog, where the call deliberately comes after `alertDialog.show()`.

One naming trap needs care. `LoginViewModel` is renaming its own `getLoginVerifyCode` to `sendLoginVerifyCode`. Calling `getLoginVerifyCode` here is correct only if this screen's view model is `MessageAcViewModel` and that class keeps the name. I will confirm the declared type before relying on it.

The behaviour I keep unchanged:
- `intent.extras!!` still throws when the screen starts without extras, and a missing "phoneNumber" key still falls back to an empty string.
- The tip text is still the localized prefix followed by the stored phone.
- The first request still passes "0"; the resend after a successful captcha check still passes "1". Both are followed by `startCountDown(59, 1, lifecycleScope)`.
- The countdown collector still disables the label while `it!! > 0` and restores the send text at zero.
- The captcha check still demands both code200 and a non-null true `data`.

The view model's `startCountDown` is also changing. It now calls `countDownCoroutine` positionally with `onStart = null` and an empty `onEnd`, and the `onCancel` that emitted 0 is gone. Nothing in this screen changes because of that. Still, the code210 branch calls `cancelCountDown()` and then `createCaptcha()`, and the label only comes back when a 0 arrives. I need to check how the countdown helper reports cancellation, to see what this branch now leaves on screen.

Other callers of the old names probably exist in files I am not editing here. A project-wide search for `sendSmsCodeFlow`, `getPhone()`, `requestCaptcha` and the bare `showSoftInput` will catch any stragglers before the build.

A test should pin down the following:
- Starting the screen with a phone extra stores it in `viewModel.phone` and shows it after the tip prefix.
- The initial request sends that phone with "0" and starts the countdown.
- A code210 response cancels the countdown and creates a captcha.
- A check result of code200 with `data` true dismisses the dialog and resends with "1".
- Submitting a non-empty code calls `loginWithVerifyCode` with the field's text, while an empty field only shows the failure tip.